The adapter for a single payment method in the payment methods query is named PaymentMethodAdapter3. The numeric suffix says nothing about what it maps and makes the code hard to navigate. Give it a descriptive name tied to the query and the type it handles, and keep serialization behavior unchanged.

Right now AccountDataAdapter reads and writes the paymentMethods field through PaymentMethodAdapter3. It wraps that adapter in obj().nullable().list().nullable(), so the list itself can be null and each entry can be null. The adapter maps PaymentMethodsQuery.PaymentMethod. The trailing "3" is unclear and hides that connection. The me field already uses the query-prefixed PaymentMethodsQueryMeAdapter, so renaming the object to PaymentMethodsQueryPaymentMethodAdapter, with its file moved to match, makes the naming consistent. A rename is the right scope here. Restructuring the adapter chain would risk breaking the null round-trip that the existing comment relies on.

Besides renaming the object itself, I have to update both call sites in AccountDataAdapter, in fromJson and toJson, and keep the wrapper chain exactly as it is on both sides. Other references to the old name probably exist elsewhere in the project and still need a search. A round-trip test should pin down a null list, a list containing null entries, and a populated list.